The code in GameCanvas is hard to follow because some names do not say what they do. The method called `closeLevel` does not close a level. It persists or restores settings. It runs at startup, at the end of the main loop, when hints are toggled and when a level is about to load. Readers keep assuming it tears down level state. Inside `drawHudBar`, the colour locals `colorB` and `colorBkSh` are also opaque. Rename these so the code describes its behaviour, with no change in what the game does.

The method named `closeLevel(boolean save)` has a comment saying saving keeps the values and only loading sets them to their defaults. So the flag picks between writing settings out and reading them back in. Its callers back that up. Startup calls it with false, before reading the MIDlet version. The end of the main loop calls it with true. The hint toggle in case 21 flips `hintsEnabled` and then calls it with true. The loading path sets `lastLevel = pendingLevel` and calls it with true. None of these closes anything level-related; each one stores or restores persisted state. The name misleads anyone reading the call sites.

I will rename it to `storeSettings`. The body and the `save` parameter stay as they are, so every caller keeps the same argument and the same behaviour. I considered splitting it into separate save and load methods, since the boolean parameter is itself a smell. That would touch the body, though, and I want this to be a pure rename. The method is `private static final`, so every caller should be within this file. I still need to search the whole class for any other `closeLevel` reference that I would miss, because a missed one will not compile.

In `drawHudBar`, one colour is drawn across the full 22-pixel span starting at `leftX`. The other is drawn only when `width > 0`, from `leftX` to `leftX + width`. So the first is the empty-bar colour and the second is the filled portion. I will rename `colorB` to `colorFill` and `colorBkSh` to `colorEmpty` in the declaration, in all three switch arms, and in the two `setColor` calls. `colorA` and `colorH` are used further down in ways I have not confirmed, so I will leave them alone rather than guess.

There is no behaviour to test beyond a clean build. A quick check still helps: settings should persist across a restart after toggling hints, and HUD bars should render with the same colours. Both should be unchanged, since only identifiers move.